The lyrics video share panel is hard to build and to read. Its reactive chains call a type named `rx.e_2` and chain short, unclear method names like `a`, `b` and `d`. The thumbnail load ends with a bare `c()`. These are probably not the public RxJava and Glide calls the rest of the project uses, so the panel may not compile against them. Nobody can tell at a glance which thread does what.

I want the panel written in the libraries' ordinary API. It must behave exactly as it does now: the same threads, the same 3-second delay, the same cancellation and the same thumbnail cropping.

The panel has four reactive chains and one image load, and each is written with one-letter method names. One chain checks whether a song is supported. One shows the unstable-network toast after a delay. One builds the lyrics video config. One requests the template. The image load shows the preview thumbnail. Every chain starts from `rx.e_2` or from `LyricsVideoProtocol.requestTemplate()`, and then calls `a`, `b` or `d` with different arguments. The meaning of each call can only be read from what is passed to it. That is the real problem: the intent sits only in the argument types.

So my first job is to pin down each call's meaning from its arguments, because the same letter means different things. `e_2.a(x)` wraps one value, so it becomes `Observable.just`. `d` with a `Func1` is `map`. `d(3L, TimeUnit.SECONDS)` is `delay`. `b` with a `Scheduler` is `subscribeOn`, and `b` with a `SimpleSubscriber` is `subscribe`. `a` with a `Scheduler` is `observeOn`, and `a` with an `Action1` is also `subscribe`. On the Glide request, `c()` sits where the crop mode goes, and the `thumbView` preview wants the centered crop, so it becomes `centerCrop()`. I am renaming calls one for one and not reshaping the chains. Each chain keeps its order, so the scheduling stays exactly as it is now.

I considered going further. I could fold the delay chain into a plain `Handler.postDelayed`, or drop its `subscribeOn(mainThread)`, since `delay` already moves work to a computation scheduler. I am not doing either. `exportSubscription` is a `Subscription`, and the comments say it is cancelled both when the config is delivered and on release. Swapping its mechanism would also change that cancellation path. Keeping the same operators keeps the same cancellation and threading, and this task is only about readable, buildable code.

The edge cases to keep are these. The supported check calls `LyricsVideoSupport.isSongSupported` on `Schedulers.io()` and delivers the result on the main thread. The flipper stays on child 1 until the export is delivered, fails, or the song is found unsupported. The toast still fires only when `visible && waitForSongCache` holds after the delay. `RxUtil.unsubscribe(lyricsSubscription)` still runs before a new config build, so only the latest request opens the album activity. The template path still runs only when the template file is missing or its path is empty.

Other code has to line up with these changes. The template branch reads `result.data` and writes `LyricsVideoProtocol.templateKey`, so the protocol class needs `requestTemplate()`, `templateKey` and a `data` field on `CommonResult`, which it now has. The `rx.Observable` and Glide imports need a check so the new names resolve. The panel's other code may still use the same short names outside these chains, and that needs a look too.

A test should pin down the behaviour, not the names. With a supported song, the flow shows child 1 and then carries on. With an unsupported one, it goes back to child 0. The support check must run off the main thread, and its result must arrive on the main thread. The toast must appear after the delay only while the panel is visible and still waiting, and never after `exportSubscription` is cancelled. Two back-to-back config builds must open the album activity once. The thumbnail must be tagged "thumb" when the preview thumb is used and "whale" otherwise.